The type-selection screen for issuing an article calls its libraries through short, meaningless names. These include `pullRefreshLayout.t(false)`, `b(new d(){ a_(...) })`, `OkGo.a(...)`, `EventBus.getDefault().d(...)` and `ToastUtils.showToast`. Neither a reader nor the compiler can tie these to the refresh, HTTP, event-bus and toast APIs the project uses elsewhere. The screen should use the libraries' real, readable API names, matching the cleanup going on in the other activities and fragments. The screen must keep its behaviour: refresh loads the type list, nothing is allowed to auto-load more, an empty selection shows the same toast, and going back posts the selection.

Right now the activity imports `com.scwang.smartrefresh.layout.b.d` and registers it on the refresh layout through `b(...)`, overriding `a_(RefreshLayout)` to call `loadTypeList`. It disables something on the layout with `t(false)`. It fetches types with `OkGo.a(...)` and posts an `IdSetHolder` through `EventBus.getDefault().d(...)` before `finish()`. Toasts go through `ToastUtils.showToast`. None of these names say what they do, and they don't match the readable APIs that nearby screens are moving to, such as `setOnRefreshListener`/`OnRefreshListener`, `OkGo.get`, `EventBus.post` and `finishRefresh`.

I'll map each call to its named counterpart and keep the control flow as it is. The refresh listener becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(...) })`. The GET becomes `OkGo.get(ApiUrls.toothTypeListUrl).execute(...)`, and `execute` is already used in this file. The event post becomes `EventBus.getDefault().post(holder)`, still ahead of `finish()`, so the issue screen gets the selection as the comment describes. For `t(false)` I read it as turning off auto load-more and use `setEnableAutoLoadmore(false)`. That reading is the one I'm least sure of. The screen has no load-more listener, and the other screens use `setEnableLoadmore` for the plain toggle, so I need to check SmartRefresh's signature before settling on the auto variant over the plain one. Toasts move to `ToastUtils.show`, assuming that is the method the project's `ToastUtils` exposes. The message text stays identical.

I don't want to wrap these calls in a local helper. The other activities are switching to the library names directly, and keeping this file consistent with them matters more than hiding the libraries.

Edge cases are few. The "select at least one" check still reads `getSelectedTypeIds()` for null and size, and the error branch still toasts the server message through `getMsg()`. What else needs to change is every other call site of the old toast method and old adapter names across the project, which the parallel edits cover. A test should check that a pull-to-refresh triggers exactly one type-list request, that an empty selection toasts and does not leave, and that going back posts one `IdSetHolder` with the selected ids before the activity finishes.